The screen-readability tests in PeopleServerScreensTest cover the content edit screen but not the quick text-post screen or the title edit screen. Both are common publishing screens, so layout or readability regressions there would go unnoticed. Tests are wanted that open each screen on a small phone-sized configuration, with realistic Chinese content in place, and check that the content is displayed and that the screen passes the shared readability assertion.

The test class already has a pattern I can follow. Other tests get a launching activity from host(), call the screen's public static starter, pick up the started activity with open(...), then call showsAll with the strings that must be visible and finish with ReadableScreen.assertReadable. QuickPublishActivity exposes newPublishEmpty(from), which probably starts an empty composer. So after opening it I type a sentence into R.id.et_content myself and check that the same text is shown. That way the check covers real text and not just a blank field. TitleEditActivity has newInstanceForResult(from, 1, title, hint). Passing "周末环湖骑行" as the title lets me assert that the existing title is shown. The hint "请描述你的问题" is probably only a placeholder once the title is filled in, so I only assert on the title.

I go through the real starters instead of building an Intent by hand, as the ContentEditActivity test does, so the tests use the same extras that production code sets. Both tests pin @Config(qualifiers = "w360dp-h640dp") to catch cramped layouts on a small screen. Both can throw InterruptedException, which open probably needs. The two screen imports are the only other change needed. The tests should pin down that the entered or passed-in text appears and that the readability check passes.